The top and bottom bars on every screen now show a banner ad, and all screens should move those bars by one shared offset. The help screen still takes its bar offset and bar images from the old menu, so its clipped text area and yellow and black divider lines can fall out of step with the ad bars on the other screens. The help text should stay between the ad bars wherever they sit, and each divider should show only once its banner is loaded.

Today the help screen reads `menu.slideOffset` for all its layout. The clip starts at 55 minus that offset, and its height is the screen height minus twice that amount. Scrolling goes on while `lineY` is past `screenHeight - 50` plus the offset. The text wraps back to `lineY = 55` once `lineY - scrollOffset` rises above the top edge of the clip. The two divider lines are drawn only when `MenuScreen.barImage` and `MenuScreen.bottomBarImage` are non-null. The menu is being rebuilt as a plain canvas that paints the bars from `AdInfo.topImage` and `AdInfo.bottomImage` at `GameScreen.adOffset`. So the help screen probably can no longer rely on those menu fields, and keeping them would split the bar state across two places.

I'll point every offset use at `GameScreen.adOffset` and the divider checks at the `AdInfo` images. That is the value the menu and the game-over screen already use, so one field drives all the screens and nothing has to be kept in sync. I'm not adding a fresh offset to the new menu for this. The null checks still matter: the ad images stay empty until the first ad answer arrives, and until then no dividers should be drawn. The try/catch stays around that drawing.

A test should check three things. With the offset at 0, the clip starts at y 55. When the offset grows, the clip and both dividers move outward by the same amount. Before the ad images load, no divider is drawn, and the text still scrolls and wraps.